When a login is refused (an unknown account or a wrong password), the failure handler gets no usable server code. So the user is never offered registration for an unknown account and gets no clear refusal message. Both refusal kinds and HTTP errors should be handled correctly.

Right now the onFailure handler always parses message.message as a JSON object and reads "code" from it. It also reads "msg" and throws the value away, and it logs "code" as a string. When the server refuses a login, the server's code arrives in message.code and message.message holds only the msg text. Parsing that text as JSON throws, so the USER_NOTEXIST_ZY branch is never reached. Only an HTTP error carries the whole JSON answer in message.message. I pick the source by checking whether message.message is non-null and starts with "{": if it does, I parse it and take "code"; if not, I use message.code. This is simpler than catching the parse exception and falling back, and it also handles a null message text.

The tests should show three things. First, an unknown account leads to PromptDialog with the account-not-found text. Second, a wrong password shows the "密码错误" toast and leaves no current user. Third, a successful login still opens MainActivity. Whether the other branches after the unknown-account check use the right code still needs a look.